The shared holder class GameConfig in com.brivira.car3d3view is badly named. Very little in it is configuration. Most of its fields are live runtime state that screens read and write while the game runs: load progress, whether a race is active, a pending scene to open, cached contact names, and online catch-up timing. Anyone reading MainMenuView, the main activity, the race scene or the loading-bar runnable is led to treat these as fixed settings. The holder should have a name that says it carries mutable game state. Behaviour must stay exactly the same.

Today every screen reaches into one static holder named GameConfig for values that change all the time. MainMenuView increments GameConfig.scoreBase after each batch of sprites it loads. ProgressUpdateRunnable reads that same field to size the loading bar and print the percentage. MainMenuView also consumes GameConfig.selectedIndex once by setting it to -1, clears isRaceActive before advancing the map, and writes contactQueryId when a level is selected. The race scene clears onlineSyncPending after the online catch-up. Only a few members, such as goldLabelAlt, carPrices and threshold, behave like configuration. The name points readers the wrong way. The class is really a bag of mutable process-wide game state.

I'm renaming the class to GameData and keeping every member name and meaning as it is. I considered splitting the class into a real config part and a state part. That would mean deciding the right home for each field, and several fields, like scoreBase, are used in ways their own names don't describe. Doing both at once would turn a mechanical change into a risky one, so I'm keeping this to a rename. Moving members around can come later, one at a time.

The work is mechanical but touches many places. In MainMenuView I switch the import and each qualified reference: the static buyLabel initializer, returnToIndex, tryPurchase, showNotEnoughDialog, the scene setup that calls randomInRange(5, 10), selectLevel, the pending-scene handling in drawFrame, the background choice that checks currentCar, the map-advance check on isRaceActive, the rank-list name lookup in contactCache, the touch handlers that read statusCode, isLoading, carPrices and threshold, and the long run of scoreBase increments in resource loading. Two comments name the class in prose: the pending-scene note and the note about shop prices coming from carPrices. They should say the new name so they don't go stale.

Other files need the same treatment. Moto3DActivity uses currentCar, hideLoading, loadingProgress, loadingDialogInited, memoryScale, lastTime, levelIndex and stageIndex. ProgressUpdateRunnable has a Javadoc that mentions the class by name and needs updating. RaceScene uses onlineSyncPending, onlineMode, onlineStartTime, onlineSpeed, rivalSpeeds and obstacleCount. Some of the files involved haven't been opened yet. I'll search the whole project for the old name, including string literals or reflection-style lookups if any exist, so nothing is left pointing at a class that no longer exists. Java will flag any missed import at compile time. A mention inside a comment or string won't be flagged, which is why the text search matters.

There are a few edge cases. Static initializers like buyLabel run when MainMenuView loads, and the rename does not change when that happens. Since every field keeps its name, type and initial value, things like the first-run wait tip, the selectedIndex > 0 check and the scoreBase >= 100 stop condition in the progress poll behave as before. I'll also check whether any ProGuard or keep rules name the class, because a stale rule would quietly stop matching.

For testing, there's no new logic to cover, so the goal is to confirm nothing moved. The project must build with no remaining references to the old class. A quick run should show the loading bar still climbing to 100% and closing. It should also show the menu opening the pending scene once, and a finished race in mode 0 still advancing the map index by one. If there is any unit test around the state holder, it should keep the same field defaults under the new name.